Several UI test classes each carry their own private helper for collecting the text on screen, and the copies disagree. One ignores whether a view is visible, one keeps blank labels, one drops them. In the notification jobs test this means its assertions about what the user sees follow slightly different rules from the other suites. I want every suite to read screen text the same way, so a passing check means the same thing everywhere and a fix to that logic lands once.

Right now NotificationJobsTest defines its own private `texts(v: View)`. It returns nothing for a view that is not shown. For a TextView it returns the text, even when that text is empty. For a ViewGroup it recurses into the children. The notification test uses it three times. It waits until "Bienvenido" appears in the fragment's view. It checks that the body text and the "03/04/2023 09:15" date are present. After the pull-to-refresh it checks that "Bienvenido" is still there.

WorkflowTest and DashboardJobsTest have their own variants. WorkflowTest's never checks `isShown`, and DashboardJobsTest's filters out blank text. AppDriver already has a private `collect` that walks the tree with exactly the rules I want: skip views that are not shown, take only non-blank TextView text, recurse into ViewGroups. So I am exposing a public `AppDriver.texts(view)` built on `collect` rather than picking one of the test-local copies to promote. The notification test then calls that and drops its private helper. With the helper gone, the `View`, `ViewGroup` and `TextView` imports are unused and go too. The other suites move over at the same time, alongside the shared tap and fragment-wait helpers.

The one behavioural difference for this file is that blank strings no longer appear in the list. Every assertion here looks for a specific non-empty string, so the outcome should not change. The test itself stays the check: the welcome notification must still be found before and after the refresh, with its message and date visible.